When paging through replies, a successful response that returns an empty (non-null) list for a page after the first is treated as an error and shows the message. Reaching the end of the list should instead be handled like a null list on a later page, as a normal "no more results" outcome, so users don't see a spurious message.

In the success consumer of AllReplyPresenter, a non-empty entity list shows content. A null list with page != 1 calls mView.applyResult(). A null or empty list on page 1 shows the empty view with "暂时没有更多回复了". Everything else falls through to the message branch. That includes a successful response whose list is empty but not null on a later page. The server probably returns either form to mean "no more replies", so the two should be treated the same. The comment above the branches even spells out that the empty, non-null, later-page case goes to the message path.

I'll widen the second branch to `getEntity() == null || getEntity().size() == 0`. That matches the condition the page-1 branch already uses. I'm not restructuring into a single emptiness check, because this edit is smaller and keeps the branch order intact. I'll also rewrite the comment to describe the new behaviour. A failed response still reaches the message branch. A test should check that an empty list on page 2 calls applyResult() and not the message, and that page 1 behaviour stays unchanged.